The promotions data source converts every network response through identically named `mapToDomain` overloads. Some take `offersMappings` or `promosMappings` and some take nothing. Reading a call site does not tell you which conversion runs, and changing one mapping risks picking up a different overload. The API and GraphQL repository parameters for the state code are also being renamed. This class has to follow that rename, or it will not compile against them. Each response type should use a clearly named conversion. Behaviour must stay the same: same requests, same success mapping, same error handling.

Most methods in `DefaultPromotionsDataSource` follow one pattern. It reads the operating code from `geoHandler.latestState()`, falling back to an empty string. It calls `fanXApi` or `proboProxyGraphQlRepository`, then converts the success value with `mapToDomain`. Errors are dropped to Unit, except that the voucher error is converted with `mapToDomain(promosMappings)` and, for opt-in, turned into an opt-in failure with `asOptInResultFailure()`. The problem is that `mapToDomain` is the same name on many receiver types. The acquisition, welcome-promo and unauth cases pass `offersMappings`. The voucher error and opt-in V2 cases pass `promosMappings`. With that much overloading, the mapping that runs depends on the static type of the lambda parameter, and that is easy to misread.

I'm replacing each call with a specifically named conversion: `toPromotionsDomainData`, `mapPromotionsDataGraphql`, `toPromotionItemDomainData`, `toAuthAcquisitionPromosDomainData`, `mapWelcomePromosWithVoucherCode` and `mapUnauthAcquisitionPromos`. The voucher error path becomes `promosMappings.toVoucherCodeError(...)`. The acquisition and welcome conversions no longer take `offersMappings` as an argument. They probably get it from the enclosing class, so I need to confirm that wherever they are defined, they still use the same mappings instance. The opt-in branches call `OptInBonusToOptInV2(this)(data)` and `OptInV1Provider()(data)`. It is unclear why the V2 mapper is built with the data source itself. I need to check that it only reads `promosMappings` from it and does not call back into the network methods. I prefer one name per conversion over a single generic mapper object, because it keeps each call site readable on its own.

The parameter renames, `state` on `fanXApi.getPromotions` and `stateCode` on the GraphQL `getPromotions`, track signature changes elsewhere. The value passed stays the same operating code. The empty-string fallback when there is no geo state must keep working. The `betslipPromosEnabled` switch between `optInToBonusV2` and `optInToBonus` is unchanged, and so is `asOptInResultFailure()`. Any other callers of the old `mapToDomain` extensions will probably need the same migration, or the old extensions have to remain.

Tests should confirm that each method still produces the same domain data as before for a representative response, including the GraphQL path. The voucher error case should still yield the error built from `promosMappings`. Both opt-in branches, with the feature flag on and off, need coverage. One more test should check that with no geo state an empty code is still sent under the new parameter names.